Logging calls across discovery and connection code still go through `app.connection.Log2`. They should all use the single `Log` class instead, so the codebase has one logging entry point. Error, debug, info, warn, perf and metrics calls should behave exactly as they do today.

In Registrar, the serviceLost loop catches a RuntimeException from each callback and reports it with `Log2.error`. `invokeCallbacks` logs the callback count with `Log2.debug` and then runs the invoker. Nothing is broken; the goal is one logging class. So I change the import to `app.connection.Log` and rename the two call sites, keeping tags, messages and arguments identical, including the null throwable in the debug call.

The same swap has to reach ServiceAddedInvoker (error and perf, including the nested `Perf.PerfPhase` type), DiscoveryManager, TaskRunner and ServiceConnection. ServiceConnection imports the nested `Metrics.MetricType` and `Metrics.MetricsContext` types, so `Log` has to expose the same nested types and methods with the same signatures. That still needs a check. I rename rather than add a delegating shim, because a shim would leave two names in use. Compilation is the main check. A test could confirm that a throwing serviceLost callback is still logged and does not stop the remaining callbacks.